The concrete binding classes in app.binding still use short, meaningless names: a component type e_2 and lifecycle methods s(), w(), x(), B() and D(). Nobody can tell which method executes bindings, reports pending work or invalidates. These classes should use the standard data binding names throughout, comments included, and each should answer variable assignment, so callers and readers can treat them like any other generated binding.

ItemSpacerBinding takes an e_2 component. It overrides s() to clear dirtyFlags and w() to report whether dirtyFlags is non-zero. Its x() sets dirtyFlags to 1, overwriting any other bits rather than OR-ing, then calls D(). B(int, int, Object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename them to match and switch the import to DataBindingComponent. The class declares no variables, so I also add a setVariable that returns false.

This has to happen across the whole package at once. The sibling bindings already move in step: ItemCaptionBinding, SimpleBindingImpl, ItemChoiceBinding and UserRowBinding. The parent classes, probably including ItemHeaderIncludeBinding, and the base binding class still need checking. Otherwise the @Override annotations will not compile.

onFieldChange takes (int, Object, int), so the arguments move rather than only the name. Any callers of the old B(int, int, Object) need a look. I keep the overwrite-to-1 behaviour unchanged. A test should check these points. hasPendingBindings is false on a fresh instance. It becomes true after invalidateAll and false again after executeBindings. setVariable returns false for any id.